The cart screen parses the server response with an unclearly named JSON library under org.b, using classes c_2 and b_2 and methods such as f("datas"). That is hard to read and maintain. It should use Android's standard org.json JSONObject and JSONException instead, with no change in behaviour.

In ShoppingcartActivity's background runnable, the code builds a c_2 from the response and calls f("datas"), throwing the result away. This probably checks that a "datas" object exists before cartParser.parseCartList runs. If b_2 is thrown, the catch prints the stack trace and logs it through LogUtil. The names give no hint of what they do. The other activities use the same calls: f for a nested object, h for strings, b for booleans, d for ints and i for presence checks. They move together to getJSONObject, getString, getBoolean, getInt and has.

I'm keeping the discarded getJSONObject("datas") call. If "datas" is missing, it should still throw JSONException and skip parsing. Two things still need a look. One is whether getJSONObject throws on a missing key in every place the old f did. The other is whether cartParser itself still depends on the org.b classes.

A test should feed in a response without "datas" and check that handler gets no message and the error is logged. A valid cart response should still produce populated cartGroups.